Fragments declare their analytics screen name and their row-click handler through Java-style getter functions (getTrackScreenNameResId, getOnClickAction). These should become Kotlin properties across all fragments, so the API is idiomatic and a constructor parameter can supply the value directly. Tracking and click behaviour must not change.

Right now CityPickerForEventsFragment takes a private constructor parameter trackScreenNameResId and then overrides getTrackScreenNameResId just to return it. It also overrides getOnClickAction to return a lambda that looks up the ParkFacility at the tapped position and calls selectDefaultCity. The base classes declare these as abstract or open functions, and ViewHolder init in AbstractRecyclerViewFragment calls getOnClickAction(). Once the base types declare properties instead, every subclass has to follow. Here, the constructor parameter can itself become the override, and the redundant getter goes away.

For onClickAction I use a property with a custom getter rather than a stored value. The lambda reads adapter lazily, and the base class reads the property from ViewHolder init, so a get() keeps the old "computed on each call" behaviour and avoids touching adapter too early. The same edits repeat in VenuesListFragment, PaymentTypeListFragment, the paging fragments and other subclasses. A test should check that tapping a row still selects that city and that a null trackScreenNameResId still tracks nothing.